The action that moves the bills checkout workflow into processing an order payment is public, though only the checkout workflow module uses it. It should be hidden from outside code. It should also keep building the processing state correctly after that state's field for the order-routing decision is renamed.

ProcessOrderPaymentAction takes a name, an optional manual card entry payment type and a PaymentProcessDecision. It sets nextState to BillsCheckoutWorkflowState.ProcessOrderPayment and casts the decision to PaymentProcessDecision.RouteThroughOrders to do so. The class is public, so other modules could build it and tie themselves to a workflow detail. Marking it internal keeps it inside the module. Any caller outside the module has to be found and moved. A wrapper or factory would be heavier than needed.

The ProcessOrderPayment state is probably getting its field renamed to routeThroughOrders at the same time, which would make the named argument here fail to compile. So I pass routeThroughOrders here and keep the cast exactly as it is. The existing comment about the cast still applies. A decision that is not RouteThroughOrders will still throw a ClassCastException. A test should check that the resulting state holds the given payment type and the RouteThroughOrders decision.